The sacrament meeting card on the home screen has fallen out of step with the components and data it depends on. The shared title/overflow-menu header and the hymn board have new parameter names. The theme's secondary-text color is no longer available here. Program subitems can now arrive with shorter sub-type values such as plain "opening" or "closing". Today those items get no hymn label. The card should build again, look as before, and label opening, closing, sacrament and additional hymns whichever form of the sub type arrives.

The card has two layouts, `MediumCard` and `CompactCard`. Each draws a `CardTitleAndOverflowMenu` header and a `HymnBoard` beside the list of selected hymns. The header is called with `sacramentMeetingCardOverflowMenuItemsFlow`, and the medium layout also passes `accentColor`. The board is called with `selectedHymns`, `size` and `isDarkTheme`. Those shared composables now take `overflowMenuItems`, `overflowMenuColor`, `hymnData`, `width` and `darkMode`, so every call site has to follow. The values passed stay exactly as they are: the menu items from `sacramentMeetingCardOverflowMenuItems.value`, the music-green on-container color in the medium layout, 60.dp, and `isSystemInDarkTheme()`. Only the argument names change, so nothing should look different.

The bigger problem is in `SacramentMeetingGridItem`. Its `when` over `item.subType` lists GENERAL and the four `*_HYMN` values one by one, and that is all it maps. `UnitProgramSubitemSubType` also has OPENING, CLOSING, SACRAMENT and ADDITIONAL, and those plainly mean the same slots in the program. So I'll put each short value in the same branch as its `_HYMN` twin. That way both forms resolve to `R.string.opening_hymn`, `closing_hymn`, `sacrament_hymn` and `additional_hymn`.

For everything else I'll use an `else -> null` branch rather than list GENERAL and any other values by hand. The comment moves to that branch so it still says the label `Text` is skipped when there is no type. The downside is that a future sub type that should carry a label would quietly get none. But listing every value would break the build each time the enum grows, and the intent here is clearly "known hymn slots get a label, the rest do not". I think the catch-all fits that better.

The description text uses `MaterialTheme.colorScheme.textSecondary` from the app theme. I'll switch it to the stock `onSurfaceVariant` and drop the `org.valnoria.ldssa.ui.theme.textSecondary` import. This is the standard Material role for secondary text. The app's extension probably mapped to something close, but I should look at the theme to be sure the tone stays near what it was. `LocalAppColors` is still used for the music-green colors, so that import stays.

In `FourHymns` I'll write the spacing as `padding * (itemCount - 1)` instead of `(itemCount - 1) * padding`. The value is the same. It just leads with the Dp operand, which is the more usual way to scale a Dp. The clamp that makes `itemCount` at least `min` stays, and so does the card-width division.

For tests, a compose test of `SacramentMeetingGridItem` should check each of the eight hymn sub types, short and `_HYMN` alike, and confirm each shows its localized label. It should also check that GENERAL shows no label but still shows the description. Screenshot tests of both layouts, with empty and non-empty hymn lists, should confirm the header, the board at 60.dp width, and the empty prompt are unchanged, in light and dark mode. A check of the description color against `onSurfaceVariant` would catch a visible tone change.